The collection setup in NetworkStateMonitor and across the codebase calls factory methods with opaque single-letter names like Maps.b() and Lists.a(). A reader cannot tell what kind of map or list is created. These calls should use the descriptive, standard factory names so the code reads clearly and is easier to maintain.

NetworkStateMonitor builds two static collections. One is actionToStateMap, which a static block fills with broadcast action strings such as the CONNECTED_TO_MOBILE and CONNECTED_TO_WIFI actions, each mapped to a NetworkStateChangeType. The other is the static final listeners list. Both come from Maps.b() and Lists.a(), and those names say nothing about the type they return. The same letters show up in many other files. Matching them up, Maps.b() corresponds to a plain hash map and Lists.a() to an array list. Lists.b() corresponds to a linked list, Maps.e() to a tree map, and a multimap's a(key) to get(key).

To keep behaviour identical, I pick the name that matches each call's existing meaning rather than choosing a "nicer" collection. Here that means newHashMap and newArrayList, so lookup by action and the listener list behave exactly as they do today. The sibling files need the same consistent substitutions. The imports of Maps and Lists probably already point at the common collect package, but that still needs a look. A test should check that each registered action still resolves to its state, and that the listeners list starts empty and accepts additions.